The album smart-category rows cannot use the shared smart-category binding because their code looks up the list under a different field name and binds through a different static method name. The binding should expose the list and the bind entry point under those names too, so that album code compiles and works against it.

Today AlbumSmartCategoryBinding exposes recyclerView and titleView, plus a static bind(View) that delegates to the databinding bind with R.layout.item_album_category_smart. Other files now import this class in place of ItemAlbumCategorySmartBinding, using an import alias. The album callers still refer to the list as rv and call the binder as l(View), so they will not resolve against this class as it stands. I could rename every call site, but the aliasing approach elsewhere keeps caller code unchanged. So I add an alias rather than rename anything. A final rv field is assigned the same RecyclerView in the constructor, and a static l(View) simply returns bind(root).

Because rv and recyclerView reference the same object, they cannot drift apart. l adds no behaviour of its own. A test should check that rv is the same instance as recyclerView, and that l and bind give the same result for a given root. The album adapters that use these names still need to be compiled against the class to confirm that nothing else is missing, such as the model or titleView accessors.